The news detail adapter no longer builds against the current container layout. It still refers to header and footer views by old names (a cover image, a tag image, a label text, first and second title texts) and calls `updateProgress` on the footer progress bar. None of these match what the layouts and progress view now expose. The adapter should bind to the current view names and progress method. Its visible behaviour should stay the same: cover picture, title, description, forecast/handicap badge, PK titles and progress. Until then the detail screen cannot be compiled or shipped.

Today `onViewRecycled` clears the drawables on `header.coverImage` and `header.tagImage`. The bind method loads `news.getPicname()` through Glide into `coverImage`, puts the title in `titleText` and the description in `labelText`. It then shows `tagImage` with one of two resources: forecast "1" wins over handicap "1", and otherwise the badge is GONE. When PK entries exist, it writes the two PK titles into `footer.firstTitleText` and `footer.secondTitleText`. It then calls `progressBar.updateProgress` with the first side's clicks and the sum of both sides' clicks.

The trouble is naming, not logic. The header and footer layouts now name these views `iconView`, `arrowView`, `dateText`, `leftText` and `rightText`, and the progress view's two-argument method is `setProgress`. So the generated binding fields the adapter uses no longer exist. Other adapters in the project are being moved to the current binding names in the same way: give-score items, two-text income rows, base titles, avatar pairs and order items. That makes the layouts the reference point. I could instead rename the view ids back to the old names. But that would break every other adapter already being moved to the new names, so I'll update the call sites.

Edge cases stay as they are. The forecast/handicap precedence, the null tolerance of `"1".equals`, the hidden badge for any other value, and clearing both images on recycle all keep their current shape, just aimed at the new fields. `titleText` keeps its name. The main thing to check is that `setProgress(int, int)` on the footer progress view still means "progress out of total" with the same argument order, like `updateProgress`. A view whose single-argument `setProgress` is inherited from a standard progress bar could easily mean something else. I also want to confirm that `dateText` is really where the description belongs, since the name suggests a date. The layout decides that, and the adapter should just follow the current layout.

Beyond compiling, a test should bind a `NewsDetail` with forecast "1" and check that `arrowView` is visible with resource 2131231133. It should check handicap "1" alone gives 2131231134, and that neither gives GONE. After recycling, both `iconView` and `arrowView` drawables should be null. With PK clicks of 30 and 70, the progress view should receive 30 of 100, and the two titles should land in `leftText` and `rightText`.